On the add-product-language screen, the product chosen in the spinner is not read as its product name. Validation, the duplicate lookup and the saved product-language record all receive the wrong text. The product-code row may also not hide when the "search product" placeholder is selected. The screen should use the product's displayed name throughout, so that saved translations point to the right product and the form behaves correctly.

Right now this fragment reads `getName()` from the selected spinner item in four places. It passes that value to `database.validate` and `database.countMatches`, compares it with the `search_product` string to decide whether `codeLayout` is shown, and stores it via `productLanguage.setProductName`. Elsewhere in the project the product name on these item objects is read through `getLabel()`, and `getName()` carries something else, such as a unit or barcode. In `GoodsInwardAdapter2`, for example, `productName` comes from `getLabel()` and `itemUnitName` from `getName()`. So this screen is probably reading the wrong field. Lookups then fail to match, the placeholder check gives the wrong answer, and the product name that gets saved is wrong.

The fix is to read `getLabel()` at all four call sites and leave the surrounding logic unchanged. Patching only one site would leave validation and saving out of step with each other. One thing still needs a look: how the spinner's adapter builds the placeholder item, to confirm the `search_product` text ends up in the label. If it does not, the visibility check still fails. A null label would also make `trim()` throw, so the adapter should always set it. A test should pick a real product and check that `setProductName` receives that product's displayed name and that `validate` gets the same value. It should also select the placeholder and check that the code row is hidden.